The messaging tests check one behaviour twice. MessageManagerTest sends a UserInfoRequest and expects the server's error reply to arrive through onMessageRecvFailed. EPlaySDKTest covers error replies too. The overlap should go so that each rule has one home. MessageManagerTest should keep to the handshake, queueing, duplicates and timeouts, and its class comment should say where error replies are covered.

Today serverErrorReplyReachesOnMessageRecvFailed logs in and sends a UserInfoRequest(4) with the recorder. It then waits for one callback and expects "recv 19". That tests the error-reply path at the MessageManager level. I am told EPlaySDKTest covers error replies through the public calls, so this case only duplicates that one. It is also the only user of UserInfoRequest in this file, so the import goes with it.

I will not move or rewrite the assertion here. I will drop the test and update the class Javadoc. It now reads "handshake, queueing, duplicates, timeouts", then says error replies are covered in EPlaySDKTest. A reader then knows where that rule is tested. The other tests stay as they are: the one just above still checks that the 53 and 54 replies reach the recorder and that everyReply sees only 53. I still need to confirm that EPlaySDKTest really asserts the error code reaches onMessageRecvFailed, so that this coverage is not lost.